In the profile's name-change screen, a name the backend refuses, such as an empty one, should not be passed back to the profile page. The user should see the refusal message, stay on the name screen, and the profile should keep showing the old name. The existing name-change test should also wait until the screen has actually handed back its result before checking it.

The existing name-change test waits only until the stub store holds "张明明" for user u1. It then reads the ChangeNameActivity's result code and intent and feeds them to the profile. The result is set after the save completes, probably when the response arrives, so the store can change before the activity has set its result. That makes the test racy. I'll add a second wait until the result code is 2, which is what the profile apparently treats as a successful rename, before calling receiveResult.

I also need a new case for a refused name. I'll clear the field to an empty string and submit. Then I wait until either the activity is finishing or the latest toast reads "姓名不能为空", so a wrong success path ends the wait too and fails quickly. After that I hand whatever result exists to ModifyDataActivity. The test should pin down two things: nicheng_txt still shows the old name, and the name screen is not finishing. If ChangeNameActivity currently sets the result or finishes regardless of the backend's answer, this test exposes it. The code must then stop doing that on refusal and only show the message. It uses assertFalse, so that import must be present in this test class.